The shared container field that every form widget adds its views to is called `layout_2`. The name says nothing about what the field is for, and widget code is harder to read because of it. Give it a plain, descriptive name that every form widget uses.

Right now `FormDateTimePicker` adds its question label and its picker row to `layout_2`, sets padding on it, and puts the hint into its content description. The other widgets (`FormCheckBox`, `FormEditText`, `FormIdentity`, `FormClientSelect`, `FormDivider`, `FormAddress`) use the same inherited field the same way. They add children to it, and they pass it as the parent when inflating spinners and edit texts with attach set to false. The field probably comes from `FormWidget`. Why it has the `_2` suffix is unclear, and I don't see a second layout field it is being kept apart from.

I'm renaming it to `layout` rather than adding a getter or an alias. An alias would leave two names for one container. The rename changes no behaviour: the same views are added in the same order, and the same padding and content description are set. The declaration in `FormWidget` and every subclass reference must change together, or the build breaks. I still need to check any other subclasses or tests that use the old name. No new test is needed. The build compiling, plus the existing form rendering and accessibility tests, should confirm the views and content descriptions are unchanged.